In the generated frame class, the matchN methods (match0, match1, match2 and match4) keep their outcome in a local named `n`. The name reads like a count, which is confusing next to the comments, which speak of a "result" (0 means matched, nonzero values give the failing argument's position) and of pc as the argument count. I want that local to have a name that says what it holds, used consistently across all four methods, so the matching logic is easier to follow. Behaviour must not change at all: the same return codes and the same delegation to ModuleBody.

Each of the matchN methods follows one pattern. A local int named `n` starts at 0, a switch on moduleMethod.selector either stores the arguments into callContext and leaves it at 0, or, when a type check fails, sets it to a negative code and breaks. The default branch assigns it from the matching super.matchN call, and the method returns it at the end. The codes stand in the lines: -786431 for the first argument, counting up to -786428 for the fourth, as match4's selector 14 and 15 show.

The trouble is just the name. `n` suggests a number of things, and the match0 comment already says that pc holds the argument count, so a reader can easily take `n` for another count or index. The comments around it describe it as the match result ("0 means matched", "a nonzero result means the call does not match"), so I am calling the variable `result` to line the code up with the prose that explains it.

I considered dropping the variable entirely and returning straight from each case, say returning the failure code inside each check and returning super.matchN from the default. That would arguably be cleaner, but it reshapes control flow in methods such as match0, whose body spans thousands of lines of cases, and it would change the fall-out structure the comments describe ("only the default branch can change it"). I also considered giving the magic codes named constants, but that is a separate change with its own questions. A pure rename keeps every branch and every value identical and is easy to review.

What has to change is each declaration, each assignment in the failing checks, each default-branch assignment from super, and each final return, in all four methods, so they stay consistent with one another. I need to make sure no other local or field named `result` already exists in these method scopes, where a clash would fail to compile or, for a field, silently shadow it. I also need to confirm that none of the long case bodies I am not editing still refer to `n`. The compiler will catch a leftover reference, since the old name will no longer be declared. If the class has any other matchN-style method built the same way, it probably deserves the same name for consistency, and that still needs a look.

Edge cases are mostly about not disturbing behaviour. In match4, earlier callContext stores are not undone when a later check fails, and the rename must leave that ordering alone. In match2, values are stored only after the Symbol check passes, and that stays too. The default branches must keep passing the same arguments to super.

A test should pin down that nothing moved. match0 should return 0 for a listed selector and ModuleBody's answer for an unlisted one. match1 with selector 6 and a non-Symbol should return -786431. match2 with selectors 3, 4 or 7 and a non-Symbol first argument should return -786431 without touching callContext. match4 with selector 14 should return -786431 through -786428 depending on which argument has the wrong type. With selector 15 the third argument should be accepted regardless of type. Successful matches should leave the expected values in callContext.